The ad module has two listener interfaces for the same job. The Facebook native ad, the delayed wrapper and the ad panel speak one (`AdEventListener`). The interstitial classes speak the other (`AdListener2`), and the two name their callbacks differently. Resources are also reached two ways: through hand-kept holder classes (`AdResources`, `MxResources`) in some places and the generated `R` class elsewhere. Delegates should share a single listener contract with one set of callback names, and every layout, id and string should come from the generated resources. That way wrappers can chain any delegate, and resource lookups can't drift out of sync.

Right now `FacebookNativeAd` keeps its `listener` as a raw `AdEventListener`, and `setListener` takes an `AdEventListener<T>`. It is a `NativeAdDelegate`, so the interface method is what fixes that signature. It also pulls its resources from `AdResources`. The action-flag strings come from `AdResources.StringRes`. The container it inflates around the SDK layout is `AdResources.Layout.native_ad_fb_container`. The views it binds in `bindViews` (image, icon, title, subtitle, action button, AdChoices container) are looked up through `AdResources.Id`. Nothing is broken inside the class. The problem is that it sits on one side of a split that runs across the whole package.

The split looks like this. `DelayedAd` and `AdPanel` implement `AdEventListener`, with callbacks such as `onInit` and `onClose`. `InterstitialDisplay` and `MxInterstitialWrapper` implement `AdListener2`, whose callbacks are currently `onAdStarted`, `onAdOpened`, `onAdLoaded` and so on. Wrappers that want to listen to any delegate end up facing two incompatible contracts.

I'm folding everything onto `AdListener2` and giving it one vocabulary: `onReady`, `onLoaded`, `onFailed`, `onClicked`, `onClosed`, `onImpression`. I'm keeping `AdListener2` rather than `AdEventListener` because the interstitial path already depends on it. The event-listener implementers only need `onInit` renamed to `onReady` and `onClose` renamed to `onClosed`.

The risky part is `MxInterstitialWrapper`. Its old `onAdOpened` becomes `onLoaded`, and its old `onAdLoaded` becomes `onImpression`. That remaps what each callback means, not just its name. I need to confirm that whatever fires these events agrees with the new meaning, and not just that the code compiles.

For resources, I'm dropping the holder classes and using `R.string`, `R.layout` and `R.id` directly. That covers this class, `InterstitialDisplay` with its `loading_ad` layout and `loading_progress_view` id, and `MediationWaterfall`, where `native_ad_full_screen` is the fallback layout. Keeping the holders would mean hand-maintaining constants that can silently diverge from the generated ids. Once nothing references the holders, `AdResources`, `MxResources` and `AdEventListener` can probably be deleted. I'll check the rest of the project for stray references first, including `NativeAdDelegate` itself, whose `setListener` signature has to change in step.

A few edge cases need attention. `bindViews` tolerates null views, such as a missing `adChoiceContainer`. That only keeps working if the `R.id` values match the ids the custom layouts actually declare, so any custom layouts must use the same names. `MediationWaterfall` still falls back to the default layout when `extras` is null or the key is absent. Only the constant's source changes there.

A test should do three things. First, inflate a Facebook native ad into a parent and check that the title, subtitle, icon, image and action views are found, and that the action-flag strings resolve. Second, drive a delegate through load, fail, click and impression and check that an `AdListener2` receives each one under the new names. Third, check that `AdPanel` forwards the events to both its strong and weak listeners, and that `MxInterstitialWrapper` reports itself as the sender.